The shared helper class is being renamed from AppUtils to CalendarUtils across the app. MapActivity still calls AppUtils for locale setup, action-bar configuration and the location-enable dialog, so it will not build once the old name is gone. Update it to call CalendarUtils.

MapActivity depends on the shared static helper in three places. onCreate calls applyLocale(context, this) before setContentView. prepareActionBar passes the support action bar to configureActionBar. The location-permission branch calls showLocationDialog with a title, enable message, OK and cancel texts, and their two actions. Other activities (ChequeNumberActivity, WeatherMOActivity, StickynoteEditActivity, YearSystemConvertorActivity) are already switching their AppUtils calls to CalendarUtils. This file has to follow, or it will reference a class that probably no longer exists.

I only change the class name at each call site and keep the arguments and call order as they are. That assumes CalendarUtils offers applyLocale, configureActionBar and showLocationDialog with the same signatures, which I still need to check, since the other files call differently named methods such as styleActionBar and initActivity. I also need to check the imports and search for any other AppUtils references here. A compile, plus a quick launch of the map checking locale, action bar and the location dialog, would cover it.